The contact list screen still relies on the old scan screen from the tangqu activity package and on the old contact-map setter on AppContext. Both are being replaced by the Easemob chat module. The contact list should open the Easemob scan screen, and should store the loaded friends as the app's friend list. That keeps it consistent with the chat screens that read friends from AppContext.

ContactListActivity imports ScanActivity from com.lannelix.tangqu.activity. When it loads contacts, it builds a userlist map keyed by username with FriendInfo values and hands the whole map to AppContext.getInstance().setContactList. It then returns FriendLogic.getInstance().getFriends(). Scanning is moving to com.easemob.activity, and the app context is probably meant to hold friends through setFriendList, which takes a list of FriendInfo. So this screen needs to follow both moves, or it stops compiling or writes to state nothing reads.

The fix is to change the ScanActivity import and pass new ArrayList<FriendInfo>(userlist.values()). I keep the map because it still dedupes by username before the copy. A map's value order isn't guaranteed, so anything that depends on friend order should be checked. I still need to confirm that ArrayList is imported here, that setContactList has no other callers, and that the Easemob ScanActivity takes the same intent. A test should check that after loading, the AppContext friend list holds each username once.